The fragments in the app still put explicit casts on every findViewById lookup, for example (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the grade list and the other fragments. The code should read cleanly, without the casts, and behave exactly as it does now.

In GradeListFragment, onCreateView looks up the period title, the back button and the grade list. Each lookup casts findViewById's result to TextView, Button or ListView. The adapter's row code does the same for title, course, points, duedate and grade_button. Because findViewById is generic, the type is inferred from the declared variable or field, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. It just fails through the implicit cast instead of the explicit one. I'll only touch the lookups and leave the listeners, the JSONException handling and the data binding alone.

The same cleanup belongs in the sibling fragments: AttendanceFragment, GradesFragment, MainContainerFragment and PersonalFragment. In PersonalFragment there's one subtlety. The casts that immediately call setText on the result have no variable to infer from, so they must stay. Only the setOnClickListener chains can lose them, because that method lives on View. This depends on compiling against an SDK where findViewById is generic, which I should probably confirm in the build configuration. No behaviour changes, so there's nothing new to test. A build with the casts removed, plus a quick check that the grade list and back button still work, is enough.